Sharing a creative poster to the WeChat timeline (分享 > 朋友圈 on the creative share screen) has nothing that checks what picture is actually handed to WeChat. If the image were captured before the poster and the agent's card are laid out, WeChat would receive a blank strip only one pixel tall, and nothing would notice. I want an automated check that opening a creative design, sharing it to the timeline, and reading back the shared image gives a real picture at least as tall as the poster plus the agent's card. This is the image agents post publicly.

The marketing jobs test class already drives flows end to end. It writes fixture JSON for the API endpoints, opens screens through ARouter, taps rows with the driver and asserts which activity opened. The creative design flow needs three fixtures. getStyleTypes supplies a single style, getList supplies two poster rows, and getEmplQrCode supplies the agent's QR code. With those, tapping the first row of CreativeDesignRightAdapter should land on CreativeShareActivity. From there, tapping 分享 should reveal a 朋友圈 option.

The hard part is proving the image is real. Under Robolectric's default graphics, bitmaps are not truly drawn or decoded, so a height check would prove nothing. I will put this test alone in native graphics mode, so the shared JPEG is rendered and then decoded by BitmapFactory. I also cannot tap 朋友圈 through the driver, because its settle step would try to launch the WeChat activity, which is not part of this app. Instead I call performClick directly, idle the main looper, and take the next started activity from the application shadow. Its component must be com.tencent.mm/com.tencent.mm.ui.tools.ShareToTimeLineUI. I then open the EXTRA_STREAM uri through the content resolver and decode it.

For the size check, I compare the decoded height against the measured heights of the bound views givPictureShare and hostTvUserName. An exact match would be brittle, since padding and other parts of the card add height, so I require the picture to be at least their sum. If either view measured zero, the comparison would pass trivially, so I also assert that both heights are positive. The failure message reports the picture's dimensions and the expected pixel count. That makes a one-row capture obvious. If 朋友圈 is missing, I print the screen's texts so the failure shows what was displayed.

Nothing outside this test needs to change, because it only uses the helpers the base class and StartDriver already offer. What it pins down: the intent targets WeChat's timeline, the stream is a decodable image, and that image contains the laid-out poster and agent card rather than an empty container.